The checkout coupon box has a second way to apply a coupon that no test covers. A shopper taps the apply row, picks from the backend's offered coupons, and then applies the chosen one. Today's coupon tests stop at the box itself, so this path could break unnoticed. A regression would leave the list empty, show the wrong codes, or fail to send the picked code for the cart. I want a test that drives this flow the way a shopper would. It should confirm that the backend's coupons appear with their labelled codes and that applying one records it against the right cart.

The existing tests in CouponsTest cover the presenter through a recording view and the event path that ends with `server.appliedCoupons` holding "SAVE10" for "cart-3". Nothing opens the list that the coupon box shows. The box is a `NuCouponController` hosted by a Conductor router. Tapping `nu_coupon_apply_layout` opens a dialog fragment tagged "CouponsDialogFragment" with a `coupons_rv` list and a `coupon_nuclei_apply_btn`. So the list adapter, the row click that fills in a code, and the apply call are all untested.

I want a screen-level test rather than another presenter test, because the gaps are in the wiring: the click that opens the dialog, the adapter binding, and the selection handoff. The host has to be an `AppCompatActivity`, probably because the dialog and its views need an AppCompat context. I'll set `Theme_AppCompat_Light` on the activity before `setup()` so inflation doesn't fail. After attaching a router to a plain `FrameLayout` content view, I'll set the box as root for a new cart id, "cart-4", so it can't collide with the earlier test's cart.

Several things need care. The coupons come from the stub server asynchronously. So I'll use `SdkTestSupport.await` until the adapter exists and reports three items, rather than idling the looper once. Robolectric doesn't lay out a RecyclerView on its own, and `findViewHolderForAdapterPosition` would return null. So I'll measure and lay the list out at a fixed size, 1080 by 1920, before reading rows. I'll check the third row, at position 2, whose `coupon_code_tv` should read the `nu_coupon_promo_code` string, a space, and "NEW20". I'll build the expected text from the resource through a small `getString` helper, so a wording change in strings doesn't break the test for the wrong reason.

The test should pin down both halves of the flow. Displaying the backend's list with correctly labelled codes is the first. Clicking a row then pressing apply must send that row's code for this cart, which I'll check by awaiting "NEW20" in `server.appliedCoupons` under "cart-4". I'll idle the main looper after the apply-row click and the row click so the fragment and selection state settle. The server's apply is awaited the same way as the load, since it happens off the main thread. This needs new imports for `View`, `TextView`, `AppCompatActivity`, `Fragment`, `RecyclerView` and `ActivityController`. If the stub server doesn't already return three coupons with NEW20 third, that fixture needs a look too.